AdMob ad handling has several gaps. The test device ID passed to init is never applied, so test devices can still get live ads. The singleton keeps a stale Activity when it is asked for from a different screen. Some paths never notify the caller's action listener, so the app can wait forever after an interstitial fails to show or no request is made. Every path should report back, and the handler should use the current Activity.

Right now init builds a RequestConfiguration.Builder and throws it away, so the testDevice argument does nothing. I will build a configuration with that ID as the only test device and pass it to MobileAds.setRequestConfiguration before initialize. getInstance only creates the handler when adMobHandler is null. After that it keeps returning the instance bound to the first Activity, even if the context passed in is another Activity. Comparing mActivity with the incoming context and rebuilding when they differ is simpler than adding a setter that would have to reset all state. The cast to Activity still assumes callers pass an Activity.

Two callback holes remain. The branch that ends in initActionListener(3) has no else, so when that condition fails nothing is called back. I will fire code 0 there, though what 0 means to listeners probably needs a check in the other files. onAdFailedToShowFullScreenContent only calls super. I will clear mInterstitialAd so the dead ad is not reused, then fire code 1. Tests should check three things: the test ID reaches the request configuration, a new Activity gets a fresh handler, and each failure or skip path invokes the listener exactly once with the expected code.